The seasonal time-change screen is hard to follow because several names say the wrong thing. The field holding the per-season confirm actions is called `adapter`, and the third picker value is stored and passed as a "year" even though it feeds the day picker. Other helpers also have names that do not match their role. The names should describe what each piece actually does so the summer and winter handlers are easy to read and change safely.

Right now SeasonClickHandler opens the confirm dialog for summer or winter by pulling a Runnable out of `fragment.adapter` keyed by Season.SUMMER or Season.WINTER. It builds the picker with `createPickerView(hour, month - 1, day - 1)`, reading from `seasonState.startDate` for summer and `endDate` for winter. In SeasonalTimePresenter that map is a SeasonRunnableMap named `adapter`, and `createPickerView` names its third parameter `year` and stores it in `selectedYear`. That value goes to the `picker_day` number picker, so the name is simply wrong. The day-shifted value is already a day. I'm renaming the field to `seasonActions` and `year` and `selectedYear` to `day` and `selectedDay`. The doFinally helper becomes `RequestEndAction`, and a Runnable class becomes `ItemChosenAction`, so each name reflects its job.

This is a pure rename, so behaviour must not move. The zero-based shift for month and day stays, the hour stays unshifted, and the winter icon still spins before the dialog. The handler only needs the field reference updated in both branches. Anything else reading `adapter`, `selectedYear` or the old class names probably needs the same update, and I still need to check that, including wherever `selectedDay` is consumed when the season is applied. A test should check that tapping each row opens the picker at the expected zero-based month and day indices and that confirming runs the matching season's action.